The status-saver activity test prepares storage awkwardly. It forces Robolectric's external storage root to match the parent of AppUtils' save folder, and it wipes folders using Apache commons-io. The setup should simply place the fake WhatsApp statuses folder under the external storage directory the device reports, with no extra file library and no overriding of the emulated storage location.

Right now the `@Before` method `storage()` takes the parent of `AppUtils.saveFolderPath` as a root and installs it through `ShadowEnvironment.setExternalStorageDirectory`. It then builds `vault` from `saveFolderPath` and `statuses` from that root, and deletes the vault and the WhatsApp tree with `FileUtils.deleteQuietly`. The comment explains why: the AppUtils constant is fixed on first use. This inverts the usual direction. The test bends the emulated device around a static constant, and it pulls in commons-io just for cleanup. I'll build `statuses` from `Environment.getExternalStorageDirectory()`, as the activity presumably does, keep `vault` from `saveFolderPath`, and drop the shadow override, the deletions, and both imports.

The risk is state left over between tests. Robolectric probably gives each test a fresh external storage directory, so the statuses folder starts empty. The vault path is a static constant, though, so it may point at an earlier test's directory and may not share a root with `statuses`. I need to check that `status()` and the assertions don't assume an empty vault or a common root. The tests should still pin down that a file under `statuses` is listed, and that saving it lands in `vault`.